The "My Life" dasha screen no longer builds against the current period presenter and dasha page fragment. The presenter now hands back a typed birth request instead of a prebuilt string. The dasha page fragment has renamed its accessor for the displayed dasha value and its arrow-state methods. As a result, the screen cannot load periods, report the current dasha, or set the pager arrows. It should compile and behave as before: it loads periods on creation, reports the dasha on the visible page, and shows the correct left and right arrows for first, middle and last pages.

Today `MyLifeFragment` asks the presenter for a request string through `getRequestData()` and passes it with the API secret into `loadPeriods`. When it needs the dasha text for the current or a given page, it casts the adapter's fragment to `DashaFragment` and calls `getDashaTitle()`. In `updateFragmentState` it calls `onFirstPage`, `onMiddlePage` or `onLastPage` based on the position. Those presenter and fragment members have been reshaped alongside other renames in the project. The other renames include the date parsing inside `DashaFragment`, the `HoroscopeContract` view interface, and the preference accessors. So this file is calling names that no longer exist.

I don't want to reintroduce wrapper methods with the old names. Instead I'll follow the new API directly. I'll take a `BirthRequest` from `presenter.buildRequest()` and hand it to `loadPeriods`, which probably now accepts that type; the contract still needs a look to confirm. For the text, I'll read `getDashaItemValue()`. The page states map by meaning: the first page shows only the right arrow, middle pages show both arrows, and the last page shows only the left arrow. I'll also update the doc comment, since it names the method the first page receives.

The branch order matters and stays the same. With a single period, position 0 hits the first branch, so it only gets `showRightArrowOnly` even though it is also the last page. Positions outside 0..size-1 fall through and change nothing. Failures in the cast or lookup are still caught and printed, and the dasha text then stays empty. `MainPredictionCategoryActivity` now calls `getCurrentDashaText()` on this fragment, so that accessor needs checking too. A test should pin down the arrow mapping for one, two and three periods, and confirm that the current-page text comes from the fragment's item value.